When a push setting call is made before the session is signed in, before the push URL is known, or before the device has a registration id, the caller is told the request is not ready. That error code is private to the push code, so an app, or other parts of the SDK, cannot recognise it without copying a bare number. Each of the four push entry points also repeats its own handling of this case. The not-ready failure should use a code shared through the result type, and all four calls should report it the same way.

Today a private helper, notReady(api, urlKey), checks three things: the session's URL under urlKey, the player id, and registrationId(). If any is null, it logs "<api> is not ready" and returns a Result built from a private NOT_READY constant, 196609. Otherwise it returns null. setAllowPushNotification and getAllowPushNotification check PUSH_URL. setWorldsAllowPushNotification and getWorldsAllowPushNotification check COLUMBUS_PUSH_URL. Each of the four keeps the result, tests it for null, calls answer.onReceive(notReady, null) and returns. So the same three steps appear four times, and the only name for the code is hidden inside this class.

I am moving the code to Result.NOT_READY so it lives with the result type where callers can compare against it, and dropping the private constant. JSON_ERROR stays private here. I still need to check that Result.NOT_READY keeps the value 196609, so existing apps that test the number see no change.

I am also changing the helper to ready(api, urlKey, answer). It reports the failure to answer itself and returns a boolean, so each entry point becomes a single guard followed by return. Keeping a helper that returns a nullable Result would leave the null-test-and-report step copied at every call site, and it could drift apart between them. Throwing an exception does not fit, because these APIs report every outcome through the listener. The failure is still delivered on the calling thread with null data, exactly as before. The log text and message text "<api> is not ready" stay the same, and so do the three conditions.

A test should cover each of the four entry points with the URL, the player id and the registration id missing in turn. Each case should get exactly one onReceive with code Result.NOT_READY, the matching message and null data, and no PushNetwork request should go out. When all three are present, the guard should pass and the network call should proceed.